When an SFP node's embedded XML body cannot be parsed, the parser currently returns an empty list and drops every record that was already collected for that node. It also converts the body to bytes in whatever the platform's default charset is. Copying a link's cable delay can overwrite an existing unit with nothing when the source has none. A malformed body should leave the existing records intact. Parsing should not depend on the machine's locale. An absent delay unit should leave the target unchanged.

In the node-parsing method, I assign `records = existing` and then parse `xmlBody.getBytes()`. That call uses the default charset, so non-ASCII text in the body can be mangled on some hosts. I'll make it UTF-8 explicitly. In the catch block, the method logs the error and returns a fresh raw `ArrayList`, so one bad body throws away everything gathered so far. It should return `existing`, the same instance that came in, because callers chain the result into the next `parseNode` call. The copy of the link cable delay already guards the value with `isPresent`. The unit, though, is set to `orElse(null)` unconditionally, which probably wipes a unit the target already holds. I'll give it the same presence guard.

The related parser implementation needs matching changes. `sumLineCodeViolations` builds a `BigInteger` from an empty string when the earlier record of the same cable has no violations. That throws, so it should fall back to zero. Port dates also need to be set early enough not to be lost. The existing test that expected an empty list on malformed input now has to assert that the very same `existing` instance comes back. A new test should check that violations are counted from zero when the earlier record of the link had none.